The payment navigation graph links each destination's Koin scope to the enclosing composition scope through a call named `u`. That name says nothing about what it does, so a reader cannot tell that the entry's scope is being linked to the parent scope. The same opaque call shows up across many navigation files, along with other unclear names. The payment graph should use the readable linking call that the rest of the navigation code uses. Behaviour stays the same, and the code becomes easier to read and maintain.

In paymentNavigationGraph, every screen destination follows the same pattern. It sets showBottomTabs to true, calls scope.u(scopeLocal.current), and then launches an effect keyed on the destination that reports the screen through events.onScreenShown. The bottom sheet destination at the end does the same `u` call, then adds the resolved Orchestrator as a lifecycle observer of the back stack entry by casting it to LifecycleObserver. The `u` call links the entry's scope to the scope taken from scopeLocal. The bottom sheet then resolves Orchestrator from this scope, and that probably depends on the link being in place first.

My plan is to replace each `u` call with linkTo, which is the readable Koin scope-linking call that the other navigation files are moving to in the same sweep. The call site, the argument, and the ordering stay exactly as they are. For the bottom sheet that ordering matters: linkTo still has to run before scope.get<Orchestrator>(), or the parent definitions may not resolve. I am not touching the ClassCastException-prone cast, the showBottomTabs values, or the LaunchedEffect keys. This is a rename, not a behaviour change.

Six call sites in this file need the change, and I need to make sure none is missed, or the build will mix names. Other files in the module use neighbouring opaque calls such as scope.l().d(...), imports like b0_2, and f_2. Those are being replaced as well, but this file only has the `u` calls. A quick test should check that the bottom-sheet destination still resolves Orchestrator from a linked parent scope, and that onScreenShown still fires once per destination with bottom tabs shown.